Saving a health record has two problems today. The presenter lets recordType be null while the model requires it. The presenter also passes images as a read-only List, but the model expects a MutableList. The layers should agree on one contract, so that callers with an ordinary list can add records without copying it.

Right now the AddRecordDataModel interface and AddRecordDataModelImpl declare imgList as MutableList<ImageUrlBean>?. The AddRecordDataPresenter interface declares imgList as List<ImageUrlBean>? and recordType as String?. The documentation comment on the model already says recordType is required. So the presenter's nullable recordType and read-only list do not line up with what the model accepts, and a List cannot be handed to a MutableList parameter without a cast or copy. The model only forwards the images and never needs to mutate them, so I am widening the model's parameter to List. That is better than forcing callers to convert. I am also making recordType a non-null String in the presenter, matching the model's contract.

The interface and the Impl must change together. The event model's imgList goes to List in the same way. The presenter implementation and any callers passing a nullable recordType probably need a look. A test should confirm that a plain immutable list and a null imgList both reach the model unchanged.